The pager's accessibility support is written against an adapter type with unclear single-letter methods. It reads the page count through `a()` and registers its observer on an inner field. The list adapters in the app, including the load-more and tutorial lists and the new intro pager adapter, now extend the standard `RecyclerView.Adapter`. The delegate must work with those adapters. Otherwise the collection info, the scroll actions and the refresh on data changes no longer line up with what the pager shows. Users of screen readers depend on correct page counts and navigation actions.

Right now `PagerAccessibilityDelegate` types every adapter it touches as `f0_2`, and the meaning of that type is unclear. It calls `a()` to get the page count in three places: the collection info, the scroll-action setup in `fillNodeInfo`, and the later re-add path. `registerAdapter` and `unregisterAdapter` reach into `oldAdapter.a` and call `registerObserver`/`unregisterObserver` on it directly with `adapterObserver`. The other adapters in the project are moving to `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder` and `notifyDataSetChanged`. Since `viewPager2.getAdapter()` hands back one of those, this class has to speak the same API.

The fix is to type the parameters and the local `adapter` as `RecyclerView.Adapter`. Counts go through `getItemCount()`. Observer handling goes through `registerAdapterDataObserver` and `unregisterAdapterDataObserver` instead of the inner observable field. I prefer the public registration methods over reaching into internals, because they are the supported contract and they keep working whatever the adapter does internally. I'll keep the raw `RecyclerView.Adapter` type, as the load-more and tutorial adapters do, rather than adding generics this class has no use for.

The behaviour should otherwise stay as it is. The null checks on `oldAdapter` and on `getAdapter()` stay. An empty adapter, or a false `viewPager2.C`, still skips the scroll actions and the scrollable flag. The vertical-orientation branch that zeroes `itemCount` is unchanged. `C` is still an unclear field name, and I'm not touching it here. The comments say `attachRecyclerView` must run before `registerAdapter`, and the same adapter must be passed to `unregisterAdapter` before `adapterObserver` is replaced. Those ordering rules still hold. I still need to check that `adapterObserver` is declared as a `RecyclerView.AdapterDataObserver`, or the new calls won't accept it. The caller that passes the old and new adapters also needs a look, to confirm it now hands over `RecyclerView.Adapter` instances.

A test should set an adapter on a ViewPager2, register it, and then check three things. First, the node's collection info reports `getItemCount()` pages in the right axis for each orientation. Second, a data change after registering triggers an action refresh. Third, after unregistering, further changes no longer do. It should also pin down that an empty adapter produces no scroll actions and leaves the node not scrollable.